The app lets Android back up its data, so settings saved on the settings screen, such as the teacher's e-mail address, can be copied into device backups and restored onto other devices. Backup should be turned off for the app, and a test should keep it that way.

The existing settings test in UygulamaTest builds the settings activity, clicks button2, and checks that "posta1" and "veri3" land in the shared preferences. It then follows the started intent into MainActivity. Nothing checks whether the app allows backup. Android's default is probably to allow it, so these stored values would go into backups unless the manifest says otherwise. The fix itself is a manifest setting (android:allowBackup set to false). That file still needs a look and the edit, because no code enforces this.

I am adding the check to this test, right after the preferences are confirmed written. The assertion is that ayar.getApplicationInfo().flags masked with ApplicationInfo.FLAG_ALLOW_BACKUP is 0. Placing it there ties it to the data it concerns. Reading the flag from ApplicationInfo lets the test pin the manifest value that Robolectric parses, not some code constant. I should confirm Robolectric reflects this attribute in the flags, or the test would pass for the wrong reason. I prefer turning backup off entirely over writing per-file backup rules, since the app has nothing it needs restored.